The UI tests still call `toast()`, `click`, `rows`, `text` and `fragment` as if each test class, or the base class it extends, provides them. These helpers should come from one shared place, so that every test file uses the same implementations. The toast check should be named so it plainly reads as the most recent toast shown.

Right now DirectOrderActivityTest asserts the booking and cancellation messages through a `toast()` call. It also uses `click`, `rows`, `text` and `fragment` without importing them, so they probably come from HallJobTest or are defined locally. I am moving these helpers into static methods on AppStart and importing them statically in each test. The toast helper gets the new name `lastToast()`, because several tests check more than one message in a row. ReservationRulesTest and InteractionRulesTest both do this, so the name should make clear that only the latest toast is read. I prefer static imports over keeping the helpers inherited from HallJobTest, because tests that don't extend that base can then share them too.

The same edit has to go into the advise, complaint, consult, online-order, schedule-search and rule tests. Each one imports only the helpers it uses: DirectOrderActivityTest needs `fragment` but not `idle`, while most of the others need `idle`. The assertion texts stay exactly as they are, so the tests still pin down the same messages, such as 预约成功！ and 取消预约成功..., and the same list and status results. I still need to check that no local `toast()` is left behind to clash with the new helper or hide it.